Several list fragments (public, private, monthly orders and fee records) each carry identical code to hold ButterKnife's unbinder and release it when the view is destroyed. This boilerplate should live in one place, so every fragment that binds views gets released on view teardown without repeating it.

Right now PublicOrderFragment, like PrivateOrderFragment, MonthOrderFragment and FeeRecordFragment, declares its own private Unbinder field. It assigns that field from ButterKnife.bind in onCreateView and overrides onDestroyView to unbind and null it. All four copies are the same. They all extend BaseFragment, which already overrides onDestroyView to reset mInited, so that is the natural single owner. I'll give BaseFragment a protected mUnbinder and do the null-checked unbind in its onDestroyView, after super.onDestroyView() and the mInited reset. The subclasses then drop their field, their override and the Unbinder import.

The assignment `mUnbinder = ButterKnife.bind(...)` in each onCreateView keeps compiling unchanged, because it now resolves to the inherited field. I should check whether any other BaseFragment subclass declares its own mUnbinder. A private field with that name would shadow the base one, and the base would then never unbind it. Any subclass that still overrides onDestroyView has to call super. A test should show that after the view is destroyed, @BindView fields like mRefreshlayout are cleared and mUnbinder is null. It should also show that a fragment which never binds survives onDestroyView.